The record grid's adapter, like several other adapters and activities in the app, is hard to read and raises lint warnings. Its adapter methods take a parameter called `i` where `position` is meant. It also wraps every `findViewById` result in an explicit cast that the compiler no longer needs. This is a readability and warning cleanup: the adapter should read clearly and build without redundant-cast noise. Row content, the alternating background colours and item ids must behave exactly as they do now.

RecordAdapter's `getItem`, `getItemId` and `getView` all take `int i`. `getItemId` returns it directly, and `getView` uses it twice. First it decides the row background: positions 1, 2, 5 and 6 get `#14191f` and everything else gets `#0d1014`. Then it fetches the `RecordBean`. The holder fields `ll_content`, `img_picture`, `tv_value` and `tv_explain` are each assigned through a cast such as `(LinearLayout)` or `(TextView)`. The cast is redundant when `findViewById` is generic, and lint flags it. The single-letter name also hides that the value is the adapter position, which matters because the colour rule depends on it.

I rename the parameter to `position` in all three methods and drop the casts. This relies on the generic `findViewById` that the other changed files also depend on, so the target SDK probably already supports it. I still want to check that. I am not touching behaviour. The colour condition keeps the same four positions, and both branches still set a colour so recycled rows don't keep a stale background. `getItemId` still returns the position. The `view == null` inflate-and-tag path stays as it is. I'm not switching to the three-argument inflate or making ids stable, because either would go beyond a cleanup.

The same cleanup applies elsewhere: BluetoothListAdapter, the activities' `findView`/`findViewById` calls, and hard-coded SDK numbers replaced by `Build.VERSION_CODES` constants. There are no new tests. A quick manual check that the grid still alternates colours and shows the right image and text per cell is enough, and a clean compile confirms the casts were truly redundant.